In the sign-up screen, the local names do not say what they hold. The email field's text watcher is called `myWatcher`. The first-name field's watcher is `second`, and the mobile field's watcher is `first`, so the two numbers run against the order of the fields. The sign-up task keeps its server reply in a variable named `fixRequestListResponse`, which seems to belong to a different screen. Readers are misled about which watcher belongs to which field and what the task returns. The names should say which field or request each one is for, and behaviour must not change.

The sign-up activity attaches three anonymous TextWatchers in its setup code. The one named `myWatcher` goes to `emailEditText`. The one named `second` goes to `firstEditText`. The one named `first` goes to `mobileEditText`. Those numbers are backwards compared with the order the fields are wired, and none of the names says which field it serves. In the sign-up AsyncTask, `doInBackground` starts `fixRequestListResponse` as an empty string and fills it from `jsonObject.toString()` when the parser returns a non-null object. It returns that value. The empty default is what `onPostExecute` reads as a connection failure, but the name points to a fix-request list rather than a sign-up reply.

I want to rename in place and leave the code structure alone. The watchers become `emailListener`, `firstListener` and `mobileListener`, each named for the EditText it is registered on. The response variable becomes `signUpResponse`. I could move the anonymous watchers into named inner classes or fields, but that changes the structure for no gain. The watchers are local variables used once, just after they are declared, so a plain rename keeps each change to the declaration and the one `addTextChangedListener` call. The comments above the email watcher and the mobile focus listener talk about behaviour, not names, so they can stay as written.

Every renamed name is a local, used only inside its own method. Each watcher appears in its declaration and its registration call. The response variable appears in its initialisation, its assignment and the return. Nothing outside the method can see these names, so no other code should need an edit. I still need to check that each watcher reference in the method body is updated and that no stale name is left that would break the build. The same kind of clean-up applies in sibling screens, where misleading task and button names such as `SigninService`, `AddLocationService` and `signinButton` are changed to match what they do.

Behaviour must come out identical. A check should confirm three things. Typing in the email, first-name and mobile fields still triggers each field's own afterTextChanged logic. Focus changes on the mobile field still reformat as before. A null or failed sign-up response still gives an empty string, so the connection-failure path is reached.